When EnterRoomListener fails to parse or handle the enter-room response, it reports the failure to HandlerError with a bare literal 204. Readers can't tell what the number means without the comment, and it can drift from the defined status codes. The error should be reported through the project's named enter-room-failure status instead.

In the catch block of EnterRoomListener, any exception is logged under debugTag with the message "enterRoom". The code then builds a HandlerError from currentChatRootFragment's activity and calls handleError(204, ""). The only thing that explains 204 is the comment calling it the generic enter-room failure. WebSocketStatus probably already defines EnterRoomFailed carrying that code, so I'll import it and pass WebSocketStatus.EnterRoomFailed.getCode(). This keeps HandlerError's int-based signature and matches the related cleanups elsewhere, which swap 2 for AdRequest.ERROR_CODE_NETWORK_ERROR and 115 for SelleviaNavigation.ROOM. I'm not changing HandlerError to accept the enum, because that would touch every caller.

Behaviour must stay identical, so I still need to confirm that EnterRoomFailed.getCode() really returns 204. If it returned anything else, the user would see a different error message. A small test should assert that the constant's code is 204 and that a malformed payload still goes to handleError with that code and an empty message.